After a password is saved successfully on the password settings screen, nothing confirms it to the user. A success dialog should appear once the save succeeds, and dismissing it should take the user to My Page, so they know the change took effect.

The password screen already validates the fields, asks for confirmation and sends the request. The request status probably reaches the shared view model's `getApiCall`. No `DispatchLambda` kind turns a finished save into user feedback. The other kinds already cast the receiver to the owning fragment and show dialogs through `interaction?.showDialog`, so I am adding kind 28 in the same style. I prefer that to new observer code in `SavePasswordFragment`. It reacts only to `ResultStatus.SUCCESS` and builds an OK dialog with the key "request_key_save_password_success_dialog", using the `save_password_error_title` title string with `save_success_message`. Any other status does nothing here, so failures must still be handled elsewhere.

I still need to check that the fragment registers a `DispatchLambda` of kind 28 on the status, with itself as receiver. Otherwise the cast to `SavePasswordFragment` fails. I also need to check that a result listener for that key opens My Page. A test should pin down three things: SUCCESS shows exactly one dialog with that key, other statuses show nothing, and confirming the dialog navigates to My Page.